ActivatorContext no longer builds because its calls to ThingSdk.getApplication still pass an explicit Application type argument, which the SDK entry point probably no longer accepts. The Bluetooth/mesh support check, the AP/EZ dialog switch and the iBeacon support type must compile again. They should keep reading their pack-config values, falling back to the app's resource defaults, so activation screens behave as before.

Three places in ActivatorContext reach the Application through ThingSdk.getApplication<Application>(). The first is the check that reports Bluetooth support when either is_need_blemesh_support or is_need_ble_support is set. The second is isApEzDialogEnable. The third is getIBeaconSupportType, which keeps the app and its resources for its own lookups. Each takes a resource boolean or int as the default that PackConfig.getBoolean falls back to. ThingSdk.getApplication probably now returns a plain Application, as ThingSmartSdk.getApplication does through MicroContext, so the explicit type argument no longer fits. The simplest fix is to drop the type argument at all three sites and keep ThingSdk as the single entry point. Casting or calling MicroContext directly here would spread knowledge of where the Application lives.

The logic does not change: the mesh-or-BLE OR, the dialog switch and the iBeacon fallback order all stay as they are. I should check whether the Application import is still used elsewhere in the file; if not, I remove it. I also need to look for other getApplication<...>() callers in the project. A test should pin down two things. The BLE support check is true when either flag is on. A pack-config key overrides the resource default, and a missing key falls back to that default.